Several Robolectric test classes each carry their own copy of the same helper that steps the main looper until a condition holds. Some also copy a helper that finds a button by its text. These copies drift apart and clutter the tests. The tests should share one definition so the looper-waiting behaviour stays the same everywhere.

ShortsFragmentTest has a private until(done) function. It loops until done() returns true or 10 seconds of wall-clock time pass. Each pass sleeps 10 ms and then idles the main looper's shadow for 50 ms. ApiManagerTest, SignActivityTest and ADWatchPopWindowTest hold identical copies, and the last two also duplicate button(view, text). MainActivityTest is the odd one: it uses a 15-second deadline and asserts on timeout. I plan a top-level until in the com.ralbenor.client test package, with a seconds parameter that defaults to 10, plus a shared button. For this file, I drop the private helper and its Looper, shadowOf and Duration imports, and import com.ralbenor.client.until instead.

The call sites keep the trailing-lambda form, so they compile unchanged and still wait 10 seconds. In MainActivityTest I keep the private wrapper, because it adds the assertion. Inside it I call until(15, done), which resolves to the top-level function because the arity differs. The existing tests passing as before is the check.